Four problems in the word helper need fixing. When a word is not found, the "Word cannot be found" message should show in the first column. If a second search starts before the first message is drawn, the app can fail. If the downloaded word list has a blank line, missing word files are not restored on the next start. In the history list, pressing a row's flag and lifting the finger over the word does not flag it. Rows whose flag columns begin with other text are left out of favorites and their count.

Right now ShowSuggestionsRunnable hides column one, shows column three, and casts the first child of column1Scroll straight to a LinearLayout so it can reuse it. Its own comment says column three is the shown one. The not-found path probably leaves a bare TextView holding the message as that child. So when a second lookup that also fails runs before the first message is drawn, the cast meets that TextView instead of a layout and throws. I will make this runnable show column one and hide columns two and three. It should reuse the child only if it really is a LinearLayout, and otherwise build a new vertical one, which it already does when the column is empty. I prefer that to changing what the not-found path puts in the column, because the runnable is the one place that makes the assumption.

In HistoryRowTouchListener the right-zone branch checks each event's x against the width minus 50 dp. DOWN in that zone sets rightPressed, but an UP farther left fails the x test and falls into another branch, so nothing is stored. Making the branch also fire when rightPressed is set means the UP is handled wherever the finger is lifted. It keeps the rule that DOWN only swaps the icons and UP does the storing.

HistoryDatabase matches favorites with 'f,%', which needs the flag to be at the very start of wordnetFave or websterFave. A row inserted with "x," and then favorited probably has "f," somewhere after that, so the favorites list, queryNumEntries and countFavoritesManually all miss it. I will change all three to '%f,%' so they stay consistent. The older-API manual count must not drift from the others.

The word-list problem is elsewhere. A leading blank line in the downloaded list probably produces an empty entry that breaks the write loop, so a deleted word file like zoo.txt never comes back. Where the list is parsed still needs a look, and the empty line should probably just be skipped.

In DictionaryTest I want tests that pin each case down. After "zebrq" fails, column1Scroll must be VISIBLE. Then I route the AsyncTask executor into a list and run "zebrqx" and "zebrqy" one after the other on plain threads before idling the main looper. The final text must still contain "Word cannot be found". For the download, I fetch the real list, serve it with a blank line in front from a local HttpServer by pointing http.proxyPort at it, delete zoo.txt, start the activity again and wait for the file to come back. For the flag, a DOWN near the right edge and an UP at x 240 on the second row must raise the favorites count to 2. QuizTest covers the "x," row being counted and listed.